When a payment result launch is cancelled before it resumes, the activity result launcher it registered is never unregistered. It stays in the registry. Cancellation should clean up the same way a normal result does, so repeated or abandoned launches don't pile up registrations.

The current function registers a launcher inside suspendCancellableCoroutine with a fresh random key and stores it in a local var. It calls launcher?.unregister() only after the suspension returns normally. If the coroutine is cancelled, suspendCancellableCoroutine throws CancellationException and the unregister line is skipped. The same happens if registration, launch, or onLaunched throws. In all these cases the registry entry is left behind. Because each call uses a new key, nothing ever reuses or overwrites that entry.

I'll wrap the suspension in try/finally and move the unregister into the finally block. That keeps the existing rule of one launcher per call and covers resumption, cancellation and exceptions alike. The null-safe call still handles the case where failure happens before launcher is assigned. I could use invokeOnCancellation instead, but it would only cover cancellation, so finally is simpler. A test should cancel the calling job mid-launch and assert the launcher gets unregistered. A second test should assert it still gets unregistered after a normal result.